The leave request screen has several small reliability problems. Scrolling the time wheels changes the stored leave range before the user taps confirm. Some time combinations show a negative number of hours. If the attachment upload is rejected or the submit request fails, nothing happens and the user gets no message. A revoke callback that arrives after the user has left the screen can crash the app. A stale attachment id from an earlier attempt can be sent again. Deleting an image does not refresh the attachment area. The screen should keep the confirmed range, never show negative hours, report failures, and stay stable.

Several separate faults are all in the leave fragment, so I'll fix them together. The most important one is in setHour. It runs on every wheel change to preview the 调休 duration. Today it assigns the wheel values to startTimeLong and endTimeLong before it checks timeList. Its own comment says those fields therefore follow the wheels and not the last confirmed range. Anything that reads them before tv_sure is pressed gets values the user never confirmed. I could build a separate set of parameters for the computation. But the hour code probably reads the fields directly, so I'll take the smaller change. I'll move the timeList null check ahead of any assignment and save the previous values into prevStart and prevEnd. Then I'll assign the wheel values, compute, and put the saved values back. That happens before the early return in the same-day branch, and after the try/catch in the multi-day branch. I still need to check the multi-day block for any return inside the try that would skip the restore. The doc comment has to say the new contract.

Because the preview no longer fills startTimeLong, the holiday response handler can now run before any range is confirmed. When the list is null, it already skips straight to getUserAttendanceGroupDetails. I'll extend that condition so an empty startTimeLong also continues the chain, and the date processing is not run against an empty string. This relies on startTimeLong starting as an empty string and never being null, which I should check where the field is declared.

The same-day hour calculation subtracts h1 from workHourEnd after clamping to leaveHourEnd. If the leave ends before the shift part starts, the result is negative. That code exists twice, once for totalHour and once for the preview hour. Both get Math.max(0, …) so the label and the submitted total agree.

Next is failure feedback. When the clock-file upload returns a non-zero or missing code, the submit flow stops with no message. I'll add a CenterToast saying "附件上传失败，请稍后再试". The submit request's onFailure is empty. It will take the activity once, return if it is null, and show "服务器开小差，请稍后再试" on the UI thread. In approveRevoke, onFailure and onResponse both call getActivity().runOnUiThread without a check. A response that arrives after the user has left the screen can throw, so both return early when there is no activity. onResponse still parses the body first.

Two state problems are left. idData keeps the attachment ids from an earlier upload. If a retry fails at the upload step, or goes on without images, the stale ids could be sent again, so I'll clear idData at the start of submit, before the branch on imgList. The delete handler on the image adapter removes the item and notifies the adapter, but it does not call setState(imgList). The add button or the attachment area then stays in its old state, and calling setState fixes that.

Tests should pin down the following. After moving the wheels without confirming, startTimeLong and endTimeLong still hold the earlier values, in both the same-day and multi-day paths. A same-day range that ends before the shift starts shows and submits 0 hours, not a negative number. A holiday response with an empty startTimeLong still leads to the group details request. An upload rejection and a network failure on submit each show their toast. Revoke callbacks after the user leaves the screen do not crash. Deleting an image updates the attachment state.